On the rewards screen, pulling down to refresh when the server returns no rewards shows the no-data panel, but the pull-to-refresh spinner never closes. The header stays stuck in its refreshing state. After such a pull, the list should go back to its normal "pull to refresh" state so the user can pull again and see rewards once any exist.

In Rewards, the branch that handles a reply with no rewards calls showNoDataScreen with the "#FF"-prefixed colour and does nothing else. The branch for a real list does finish the refresh, so only the empty path leaves the spinner hanging. I'll give the empty path the same ending: if listPulledDown is set, call listView.completeRefreshing(), then clear listPulledDown. Clearing the flag even when no pull happened matches the other branch and keeps a later first load from finishing a refresh that never started. ChallengesFragment has a related no-data path that calls Color.parseColor on colorHash. It needs a white fallback for a null colour, or the contains check will throw after the panel is already made visible.

The existing test only loaded the list while it was empty. I'll rewrite it so the list loads normally, then the server categories are emptied and the list is pulled. The test checks that the no-data panel is VISIBLE and that the header text equals ptr_pull_to_refresh. It then restores the categories in a finally block, pulls again, and checks that the adapter holds three rows and the panel is hidden.